The group and friend cache in the Rong IM integration has grown a tangle of near-duplicate calls. Group members can be "refreshed", "loaded" or fetched, group info can be "refreshed" or fetched, and turning the chat kit's user info into a Friend for the detail screen goes through the pinyin character parser. Callers cannot tell which entry point is the right one. The data manager now has one way to fetch group members, one way to get a group and one friend lookup by user id. The Rong event handling and kit callbacks should use only these, with unchanged user-visible behaviour.

The Rong manager talks to AppDataManager in several places. When a group notification arrives, "Create" calls refreshGroupMembers and refreshGroup, and "Add" and the rename branch call refreshGroupMembers. The CHANGE_ADMIN custom operation does the same. The kit's getGroupInfo callback calls fetchGroupInfo and returns null. getGroupMembers goes through loadGroupMembers with an ApiCallback. On a user portrait click, the code looks up getFriendById and, failing that, asks CharacterParser to build a Friend from the kit's UserInfo. That is four group verbs for two operations, and a pinyin utility doing object construction.

The rebuilt AppDataManager settles on fewer entry points. fetchGroupMembers takes a group id and an ApiCallback. getGroup takes a group id and a callback. getFriendByUserId matches the naming TotalGroupMemberActivity already uses. Friend now has a public constructor taking the user id, name and portrait Uri. That constructor replaces the converter: it is the same construction TotalGroupMemberActivity now does in place of its converter, and it keeps the parser focused on spelling. I prefer pointing the call sites here at these methods. Keeping thin refresh wrappers would preserve the ambiguity the rework is meant to remove.

For the fire-and-forget sites (Create, Add, the rename branch, CHANGE_ADMIN and getGroupInfo), I pass null as the callback. That only works if fetchGroupMembers and getGroup tolerate a null callback. I still need to check both bodies before relying on it, because a missing null check would turn every incoming group notification into a crash. In the "Create" branch, I keep the order of member fetch then group fetch. getGroupInfo keeps returning null immediately. The comment there says the fetch is started there as in getUserInfo, and the result presumably reaches the kit some other way. I should confirm getGroup still pushes the group into the kit's cache, or the change silently loses group names.

getGroupMembers is the one site with a real callback. Its onSuccess casts the response to List<GroupMember>, so fetchGroupMembers must deliver exactly that type and must also call onError on failure, or the kit's IGroupMemberCallback never completes. The rename branch reads getGroupById right after starting the member fetch. That branch's refresh depends only on the locally stored group and portrait, so switching the verb does not change it.

For the portrait click, the Friend constructor turns a null portrait Uri into an empty string, so a kit user without an avatar no longer risks a null there. The "friend" extra is still a Parcelable Friend either way. The broadcasts, their actions and the permission string stay as they are.

Other callers of the old method names probably exist elsewhere and need the same renames. TotalGroupMemberActivity is already updated. A test should pin down the following. getGroupMembers hands the kit the member list on success and still signals on failure. Each notification operation triggers the expected fetches with a null callback without throwing. Clicking a non-friend user produces a Friend carrying that user's id, name and portrait, and an existing friend is passed through unchanged.